The inventory UI callbacks, such as BooleanContentLambda, implement project-local function interfaces (D2.e_2, D2.c_2 and others) with unclear names like f and g. Kotlin callers and the Compose runtime expect standard Kotlin function types. The lambdas should interoperate as ordinary Kotlin functions so they can be passed and invoked directly.

BooleanContentLambda currently implements D2.e_2 and overrides f(Object, Object). It holds its content callback as a D2.c_2. When called, it casts o1 to the composer and unboxes o2 as an Integer, which throws if o2 is null or not an Integer. It then passes flags | 1 to H.d_2.R and re-invokes UpdateStatus. The behaviour is fine. The problem is the types: the two-argument and one-argument shapes are exactly Function2 and Function1, yet they are expressed through opaque local interfaces. I'll switch the class to implement Function2, type the content field and the constructor parameter as Function1, and rename f to invoke. The body stays unchanged. I could wrap or adapt the D2 interfaces instead, but that keeps two parallel type systems.

This cannot be done in one file. Every producer and consumer changes together. QueryChangeAction, ItemRowLambda, ItemSlotLambda, ResultsAction and CardContentLambda need the same change across Function0 to Function3, and call sites move from g/a/e to invoke. Remaining D2 users probably need a check too. A test should confirm that invoke still unboxes o2 and still sends flags with bit 0 set to R, so flags 2 arrives as 3.